When staff look up a state-bureau taxpayer during opening registration (the GsQuery action, keyed by the state-bureau taxpayer number), we only find data that an earlier exchange happened to drop into the local opening-registration temp table as source type "04". Until such a push has arrived, the lookup answers that the taxpayer does not exist at the state bureau, even when they are registered there. The lookup should ask the state bureau's registration data through the exchange hub at the moment of the query. It should still return nothing for a taxpayer the hub does not know.

Today `setGS_SWDL_INFO` opens its own connection through `DjDBUtil` and selects `yyzzh` and `gthbs` from `DJDB.DJ_JL_JBSJ_TMP` where `swdjzh` equals the given number and `sjlylxdm = '04'`. With that pair it builds a `KydjBO` from the temp tables through `ProcessorHelper`: basic data, staff, agent, head office, investors, bank accounts, branches, land, `DDJHSJ` and the administrative data. Any failure is wrapped in a RemoteException "读取国税开业登记数据错误！". The answer therefore depends on an earlier exchange having written the state bureau's record locally under type "04". For any other taxpayer the query finds nothing and the screen reports that the taxpayer does not exist at the state bureau. That storage convention is the cause: the data is a stale copy that may never have arrived.

The state bureau's registration is available through the exchange hub's `SwdjLhbzService`. This class already imports that service and its home, and probably already holds a lookup helper, `getSwdjLhbzService()`, for its other calls. The service has `getDjSWDJ_INFO`, which takes the taxpayer number and yields a `KydjBO`. So the method becomes a single delegation to it. I considered keeping the temp-table read as a fallback. I'm against it. It would keep two sources that can disagree, and it would preserve the "04" convention that caused the problem. Once the local read goes, this class no longer needs the JDBC imports, `DjDAO`, `DjDBUtil`, `ProcessorHelper`, `DDJHSJ` or `Vector`. The javadoc should say the data comes from the hub.

There are two contracts to check. First, the javadoc promises null when the taxpayer is absent, and the GsQuery action probably relies on that to show "该户信息在国税不存在！！". I need to confirm that `getDjSWDJ_INFO` returns null for an unknown number rather than throwing or returning an empty BO. If it doesn't, the caller or the service needs adjusting. Second, errors no longer carry our own message. A RemoteException from the service now propagates as it is, and anything else it throws needs a look at its signature. Callers that show the old message text may change. I should also check whether anything still writes "04" rows into the temp table only for this lookup. That would now be dead, but deciding that belongs to whoever owns the exchange intake.

The opening-registration job test currently seeds the state bureau's data with a direct insert into `DJ_JL_JBSJ_TMP`. That setup no longer reaches the lookup. The test should instead register the taxpayer through the hub. `BjsatUtil.sendSwdjInfo` can send a unit-taxpayer packet built by the exchange test helper, with number G400000000001, name 国税户甲 and organization code 4G0000001 so the quality-supervision match still works. The test should require return code "000". Then GsQuery for G400000000001 must show 国税户甲, and GsQuery for G4XX must still give "该户信息在国税不存在！！". That pins down both the live source and the null-for-absent behaviour.

Alongside this, the exchange test helpers gain ways to reach the running application over HTTP. That lets packets be delivered the way the hub does. It doesn't alter this method, but the new test setup rests on it.